The base activity is full of bare magic numbers and string literals where the platform and the state-view library already provide named constants. Examples are the status-state indices passed to the multi-state view, an API level of 19, a raw window flag value, "input_method", a hide flag of 2, and a motion action of 0. Readers have to decode each number, and comments are doing the job names should do. I want the same behaviour expressed with the proper named constants, so the code reads clearly and is easy to check. Sibling base activities need the same cleanup.

Right now the base activity talks to the multi-state view purely in integers. It uses 0 for the content child, 1 for error, 2 for the empty/hint view and 3 for loading. It calls setViewState and getView with those same numbers. Elsewhere it checks Build.VERSION.SDK_INT against 19, adds window flag 67108864 with a comment saying it is FLAG_TRANSLUCENT_STATUS, fetches the system service by the string "input_method", hides the keyboard with flag 2, and compares ev.getAction() to 0. Nothing is broken. The problem is that every one of these needs a comment or outside knowledge to read, and a wrong digit would compile silently.

The fix is to swap each literal for the name that already means it. For the state view I use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. For the SDK check I use Build.VERSION_CODES.KITKAT. The window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs the WindowManager import. The service lookup becomes the inherited INPUT_METHOD_SERVICE, the hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS, and the action check becomes MotionEvent.ACTION_DOWN. Once the flag has a name, the comment restating it can go. The comments explaining behaviour, such as child 0 being the content container or the ACTION_DOWN-only rule, still carry meaning, so I keep them.

I could add private constants of my own in this class. That would duplicate values the platform and the library already define, and it would make a second place to keep in sync. Referencing the owning class's constants is the honest choice. The one thing I have to get right is the mapping: the state-view constants must equal the integers used today. The platform ones are fixed, so KITKAT is 19, FLAG_TRANSLUCENT_STATUS is 67108864, HIDE_NOT_ALWAYS is 2 and ACTION_DOWN is 0. For the multi-state view I read the library's definitions and confirm that CONTENT is 0, ERROR is 1, EMPTY is 2 and LOADING is 3. I also confirm that getView takes the same state constants as setViewState and not some separate child index. If either assumption is off, the error retry button or the hint text would be wired to the wrong child.

Two edge cases are worth noting. The status-bar guard keeps using >=, so devices on exactly API 19 still get the tint, the same as today. The ACTION_DOWN comparison still uses getAction() rather than getActionMasked(), so multi-touch pointer-down events behave the same as before. I am not changing semantics in this pass.

The same habits appear in the sibling base classes, so I fix them together. In BaseChatActivity that covers the -1 layout params (MATCH_PARENT), the 701/702 request codes (PhotoUtils.REQUEST_CAMERA and REQUEST_PICK), resultCode == -1 (RESULT_OK), visibility == 0 (View.VISIBLE) and the "vibrator" service string (VIBRATOR_SERVICE). In BaseFragmentActivity it is the same API-19 check. The PhotoUtils request constants need checking: they must exist with exactly those values, or the code that starts those activities must use them too, so the results still match.

As for tests, behaviour should be identical, so a test should pin down the mapping. Calling showStateLoading, showStateError, showStateEmpty, showStateHint and showStateContentView should each leave the view in the expected state. The empty and hint paths should set text on the empty child, and the error path should attach the retry click on view_neterror_tv_btn. A touch-down outside an edit field should still hide the keyboard.